A teacher answering a question should be able to reply with only a voice clip, as the answer prompt invites. No test covers this today, so a regression that blocks voice-only answers or loses the audio could go unnoticed. I want a test that guards this behaviour.

The existing tests in QuestionsTest cover text answers, and the parent's view of answers with adoption and cancellation. None of them posts an answer made of a recording alone. The answer screen's prompt says a voice reply is allowed, so I want a test that checks the whole path, where nothing is typed and only audio is supplied. I'll run it under the Microphone shadow. A parent's question is created with question() carrying a reward of 10. The teacher opens the answer tab, records for 2700 ms, and taps tv_right.

What the test has to pin down is the success toast, which starts with "回复问题成功了", and the stored audio. I'll look up the answer row by Qid, read its Voice file reference, and check that the stored file's byte length equals VOICE.length, so the clip really arrives intact. A toast check alone would miss an empty or dropped file. At the end I destroy the activity to keep the tests isolated.